Tapping a push notification whose data lacks a "type" (or the id its screen needs) should open the main screen, like other unusable data does. Right now that data is not handled, so the tap misbehaves or crashes instead of reaching the app.

When a notification is opened, the router cancels all notifications and builds an intent by switching on additionalData.getString("type"). Each branch reads the id it needs for its detail screen. The try block only catches NullPointerException, which falls back to MainActivity with NEW_TASK and REORDER_TO_FRONT. But a missing key on a JSONObject probably raises a JSONException from getString or the id getter, not an NPE. So a payload without a type, or without an id, gets past the fallback.

I could switch every lookup to the opt variants with defaults. That would spread null and empty-string checks across each branch, and a missing id would still need its own fallback. Widening the catch to Exception covers nulls and missing fields in one place and keeps the existing fallback intent. I'll reword the comment to say this. A test should open a notification that has an id but no type and assert that MainActivity starts, alongside the existing publikasi case.